The diagnostics tooling has no way to see which items users actually launch. We want a text dump listing every launched item with its launch count and total launch duration, most-launched first, so usage can be checked when looking into launch behaviour. If nothing has been logged, it should clearly say so.

The file already reads launch history for recent items through `getRecentItems`, but nothing summarises it per item. The launch log is stored in the table named `Oc`. That name is unclear, so I'll note in the doc comment that it is the launch log. The simplest path is to take the `Database` from `ServiceLocator.koin()` and run one raw aggregate query on `openHelper.readableDatabase`. It will group by `item_type` and `item_id`, count rows, sum `duration`, and order by count descending. That is easier than loading rows through the existing item path and tallying them in Kotlin. I'll keep the `DiagnosticsController` parameter so the signature matches other dump functions, even though it goes unused for now.

For edge cases, `SUM(duration)` is NULL if every duration in a group is null, and `getLong` would then probably read as 0. An empty table should return "No usage" rather than an empty string. The cursor gets closed with `use`. Registering the dump with the diagnostics controller still needs a look. A test should seed a few launch rows and check the counts, the summed durations, the ordering, and the empty-table message.